The theme download class is hard to read and review. Its parameters and locals have meaningless names such as i, j, s, s1, flag, file, afile and themeinfo, so a reader cannot tell a progress-dialog id from an install-dialog id, or the theme directory from a stray file, without tracing every call. It also has two constructors where one would do, one of which takes an unexplained, unused byte argument. The code should say what each value means and offer one plain constructor, with download, install, error and retry behaviour exactly as it is today.

Today `ThemeDownloader` has a private constructor that stores the `ThemeManager`, plus a package-private constructor taking `(ThemeManager, byte)` that ignores the byte and delegates. `startDownload` stores all six arguments in fields so that `retryDownload` can replay the call. It shows the progress dialog, creates a temp zip file, and on failure goes through `showError`. Otherwise it configures a `DownloadTask` with the dialog host as progress listener under the progress dialog id. The install step clears or creates the theme directory and runs an `UnzipTask`. `showError` picks a message id depending on whether the exception is a `DataException`.

The problem is naming only. In `startDownload`, `i` and `j` are the progress and install dialog ids, and `context1` exists just to avoid clashing with the `context` field. In the install method, `file` is the theme directory and `afile` holds its old entries. `dismissDialogSafely(int i, DialogHost dialoghost)` and the `i` in `showError` carry no meaning either. I want names that match the fields and intent: `progressDialogId`, `installDialogId`, `dialogHost`, `listener`, `themeDir`, `oldFiles`, `messageId`, `downloadTask`, `unzipTask`.

Several of the new parameter names match field names (`theme`, `context`, `progressDialogId`, `installDialogId`, and `manager` in the constructor). Those assignments must be qualified with `this.`, or they silently assign a parameter to itself and leave the fields null. That would break `retryDownload`, the install step and `showError`, which all read the fields. After the assignments, `startDownload` still reads the parameters (`theme.getThemeName()`, `dialogHost.showDialog(progressDialogId)`, `theme.getDownloadUrl()`). These hold the same values just stored, so behaviour is unchanged. I keep `activity` and `callback` as field names and assign them from `dialogHost` and `listener`.

For the constructors, I could keep the byte overload and only rename, but it has no purpose I can see, and two entry points invite confusion. I'll replace both with one package-private `ThemeDownloader(ThemeManager manager)`. Whatever constructs the downloader, probably `ThemeManager`, currently passes the extra byte, so that call site still needs a look and must change to the one-argument form or it will not compile. I'm doing the same naming cleanup in `ThemeManager` (`getBitmapUri`, `resolveBitmapUri`, `isThemeInstalled`). In `resolveBitmapUri` I'll drop the redundant `uri1` temporary, keeping the order: variant with `_d`/`_n` first, then the plain name.

Edge cases stay as they are. The cleanup loop still deletes only direct entries of the theme directory, so a non-empty subdirectory survives. A failing `mkdirs` still dismisses the install dialog and throws `ResolutionException` with the absolute path. `dismissDialogSafely` still logs and swallows `IllegalArgumentException`. The non-`DataException` path still shows the install error message with retry and cancel buttons. The `j` bound in the delete loop is harmless and can stay. I'm deliberately not touching logic, log text, or the order of dialog calls.

Tests should pin down that `retryDownload` after `startDownload` reuses exactly the stored theme, host, context, both dialog ids and listener. That is what would catch a missing `this.`. They should also check that the download task gets the progress dialog id, not the install id, and that install shows `installDialogId`. `showError` should map a `DataException` to the data error string and anything else to the install error string. For `ThemeManager`, `getBitmapUri` should still prefer the `_d`/`_n` variant, fall back to the plain name and then to the default theme, and throw when nothing matches.